SavedInventory no longer fits the rest of the social package. Persistable and Serializer have moved from the util package to engine, and the interface's methods are now readFrom and writeTo. Building a SavedInventory from a Friend also uses accessors that no longer mean what they should. The class should compile again, and the saved tag and item list should come from the right Friend data.

SavedInventory imports Persistable and Serializer from the util package and overrides read and write. Friend and ServerTimeStamp are already being moved to the engine package and to readFrom/writeTo, so this class has to follow or it stops compiling against the interface. The Friend constructor copies getTag() and getItemList(). Friend now exposes getCredential() as its identifying string and getVisitRecords() for the per-building visit records. Its class comment lists those visit records among the persisted game state, so those are the values the snapshot should hold. I keep the method bodies and the field order unchanged, so existing saved streams should still read back the same way.

Other Persistable implementations and every caller of read/write probably need the same renames, and I still need to check them across the project. A round-trip test should build a SavedInventory from a Friend, call writeTo and then readFrom, and confirm that the name, the tag (equal to the credential) and the visit-record list come back intact.